The cargo for a row of CV_ED_MCI_EDG_INDIVIDUAL_CUSTOM does not stand on its own. It inherits from the cargo of a different table, CV_ED_MCI_EDG_INDIVIDUAL, so its shape depends on that other table and any change there leaks into it. Code that checks or casts to the other cargo type can also mistake one for the other. I want this cargo to describe exactly its own table's columns, as its class comment promises. Callers that read or set case number, individual id and the eligibility begin and end dates must keep working.

Today CvEdMciEdgIndividualCustomCargo extends CvEdMciEdgIndividualCargo. It declares only some of its columns itself, such as the address fields, city, county, names, dates of birth and address dates, and keyString. Callers probably read the rest of what they use, likely caseNum, indvId and the eligibility effective dates, from the parent. The class comment says it models one row of CV_ED_MCI_EDG_INDIVIDUAL_CUSTOM, but it is really a subtype of another table's row. Other cargo classes are being untangled the same way: EdIndvMeBudgetCargo no longer extends EdIndvCcadBudgetCargo, and ArAppIndvCargo no longer extends ArDcAppCaseIndvCargo.

I will have the class extend the framework base AuditType0Cargo directly and declare the missing columns itself: caseNum as long, eligEffBeginDt and eligEffEndDt as Timestamp, and indvId as int, each with a plain getter and setter. I keep them in the alphabetical order the class already uses. The types need care. indvId is a long in some sibling cargos, but here it should keep whatever signature callers already compile against, probably int. I could instead keep the inheritance and override or hide fields. That keeps the coupling, though, and I want to remove the coupling.

Anything that treats this cargo as a CvEdMciEdgIndividualCargo breaks once the link is gone. That covers assignments, instanceof checks, casts, and collections typed to the parent. I still need to search the callers for those. Callers may also use other inherited properties beyond the four I am adding, and each such use would fail to compile. That compile failure tells me what else to declare. The serialVersionUID stays 1L, but the hierarchy changes, so serialized instances from before will not deserialize cleanly. I still need to check whether anything persists them.

A test should set and read back caseNum, indvId and both eligibility dates. It should confirm the defaults: zero for the numbers and null for the timestamps. It should also assert that the object is an AuditType0Cargo and is no longer an instance of CvEdMciEdgIndividualCargo, so the coupling cannot creep back.